The legacy OTA phase slices each file segment through a custom byte-array helper, even though Kotlin's standard library already does the same job. I want that dependency gone, so the segment copy reads plainly and the helper can eventually be retired.

When a LegacyPutFileRequest comes back, LegacyOtaPhase computes start from the request offset and end as the smaller of fileSize and offset plus length. It then copies that slice of fileData with ByteArrayUtils.copyOfRange before handing it to transferData. The Kotlin stdlib copyOfRange on ByteArray takes the same start-inclusive, end-exclusive pair. I'll switch to calling it directly on this.fileData and drop the ByteArrayUtils import, since nothing else in this file seems to use it.

The one thing I can't confirm from here is whether the helper quietly clamped out-of-range indices. The stdlib version throws instead of clamping. The end index is already capped at fileSize, so a bad start offset is the real risk. I still need to read ByteArrayUtils to compare. A test should pin down that a segment at the file tail, and one with start at or past fileSize, behave as before.